The refer-guest fragment tests repeat the same steps in two places: tap a date or time field, flush pending fragment transactions, and look up the picker dialog by its tag. The time-zone test copies the inline sequence that the `pick` helper also contains. Tests should have a single shared way to open a field's picker and get the dialog back, so new picker tests stay short and consistent and the lookup logic lives in one place.

Right now the time-zone test sets the default zone so the local clock reads 10:50. It then clicks `R.id.cet_time`, calls `executePendingTransactions()` on the drawer's fragment manager, and fetches the `TimePickerDialog` with `findFragmentByTag` using the string for `R.string.tag_dialog_time_picker`. The `pick` helper does the same click, flush and lookup. It then casts the result to `DialogFragment`, finds `mdtp_ok` in its dialog, clicks it and calls `AppDriver.idleFor(0)`. The duplication exists because `pick` always confirms the picker, while the time-zone test needs the picker still open so it can inspect `getSelectedTime()` and `isOutOfRange`.

I'll split `pick` in two. A new private static helper, `open`, takes the same parameters (drawer, form, field id, tag resource), performs the click and flush, and returns the `DialogFragment` found by tag. `pick` then becomes a call to `open` that taps OK and idles. The time-zone test calls `open` and casts the result to `TimePickerDialog`. Returning `DialogFragment` instead of a concrete picker type keeps `open` usable for both the date and time fields. Callers that need the specific API cast the result themselves. I could parameterize `pick` with a "confirm" flag instead, but a method that opens without confirming reads more clearly.

The behaviour should not change. The time-zone assertions (hour 11, 10:15 out of range) still run against the same dialog instance, and the `finally` block that restores the zone is unaffected. If the tag lookup fails, `open` returns null, so the test still fails on first use of the picker, as it does today. No production code changes are needed. Running the existing tests is enough to confirm the refactor.